The SKU panel code no longer builds against the updated banner, live-panel, SKU metadata and consultation-mode APIs that sibling classes have already moved to. Banner maps, banner record ids, the live panel's event listener, SKU customer ids (now strings) and the consultation customer list all come from differently named or typed members. The panel should compile again and behave as before. Banner impressions for the feature room, hair cam and live cam should still be reported with the right record id, and vendor filtering by customer id should still match the same SKUs.

Right now the panel reads the featured-banner map through BannerPrefs.getBanners(), identifies the matching record with getBannerId(), and sends a BannerImpressionEvent tagged "featureroom", "haircam" or "livecam" depending on where it is and on getBeautyMode(). The live-panel variant gets its listener from livePanel.getSkuPanelListener(). The vendor series code treats SkuMetadata.getCustomerId() as a long, both when it sets vendorId for non-PERFECT vendors and when it filters skuModel.getSkus() against vendorId. sortVendors() takes the full customer list from ConsultationModeUnit.getInstance().getCustomers(). Each of these now points at a member whose name or type has changed underneath, so the file no longer compiles.

The cause is an API rename that other callers have already adopted. SkuUnit now reads its banner map through BannerPrefs.getDefaultLandingBrand(), and the dialog and network call sites elsewhere have moved to their new names as well. I follow the same accessors here so the whole codebase uses one path. The banner accessor becomes getDefaultLandingBrand(), the record id becomes getId(), and the listener comes from livePanel.getDefaultSkuMode(). The full customer list now comes from ConsultationModeUnit.getBrandSetting().getCustomerEntries(). Some of these names are unclear for what they return, since the banner map comes from a "landing brand" getter and the listener from a "sku mode" getter. The return types line up with what the panel expects, so I keep the surrounding logic as it is rather than adapting it.

The customer id type change is the one that needs real thought. getCustomerId() on SkuMetadata now returns a String, but vendorId stays a long. The PERFECT branch still reads a long from the vendor adapter's first item, and recentTags is still a List<Long>. Rather than widening all of that to strings, I parse at the two points of use with Long.parseLong. In the filter loop the parse sits after the TextUtils.isEmpty(vendorName) and vendorId != 0 checks, so it only runs when those pass. Whether every non-PERFECT metadata and every SKU carries a numeric, non-null customer id still needs a look. A null, empty or non-numeric value would throw NumberFormatException where the old long comparison could not.

Nothing else in these methods changes. The null and CollectionUtils.isEmpty guards on the banner map stay. Matching by getSkuGuid() against the selected SKU's guid stays, as do the break-after-first-match behaviour and the comment on sortVendors' lazy Lists.transform view. It is probably worth checking that getCustomerEntries() yields the same entries getCustomers() did, since the vendor ordering depends on it.

A test should pin down four things. Selecting a SKU that appears in the banner map sends exactly one impression with the record's getId() and the correct tag for feature room, hair dye and the default live cam. A non-PERFECT vendor whose metadata holds a numeric string id collects exactly the SKUs with that same id when vendorName is empty. sortVendors still orders by recent ids first and falls back to the brand-setting customer entries.